On the coach booking screen, course time labels are sometimes wrong. Minutes print without padding or with the wrong padding: a slot ending on the hour but starting at :30 shows ":030", and a start or end minute like 5 shows ":5". The "today"/"tomorrow" labels also compare month and day only. So a course on the same date in another year can be called today, and a course on the first of next month is never called tomorrow. Separately, the coach name in the title bar should become visible once a coach is selected. Labels must show correct two-digit minutes and correct relative days.

Right now the label builder gets courseMonth and courseDay from the course calendar and nowMonth and nowDay from the current date. It then decides the label with two nested checks. If the months match and the days match, it is today. If the months match and courseDay equals nowDay + 1, it is tomorrow. Anything else spells out month and day. The minute formatting depends only on endMinutes. When endMinutes is zero, every branch hard-codes ":0" before both startMinutes and endMinutes. Otherwise it concatenates the raw integers.

That minute logic is wrong both ways. A 9:30–10:00 slot becomes "9:030-10:00" because the zero prefix also lands on a two-digit start minute. A 9:05–9:45 slot becomes "9:5-9:45" because nothing pads single digits when the end minute isn't zero. The real rule is per value: pad each minute to two digits on its own. So I'll compute startMinText and endMinText once, adding a leading "0" when the value is under 10, and use them in every branch. After that the endMinutes == 0 split does nothing, since both arms produce the same string. I'm leaving the branch structure in place to keep the edit tight rather than restructuring the whole method.

The day comparison ignores the year. It also can't cross a month boundary, because "tomorrow" is only reached inside the same-month branch, and nowDay + 1 never matches day 1 of the next month. I'll clone nowCal into a tomorrowCal and advance it one day with Calendar.add. That handles month and year rollover, including Dec 31 to Jan 1. isToday compares year, month and day of the course calendar against now. isTomorrow does the same against tomorrowCal. The outer condition becomes "isToday or isTomorrow", and the inner checks use the flags. The old fallthrough inside the outer branch, which spelled out the full date, can no longer be reached, but it is harmless. Formatting with SimpleDateFormat or String.format would also work. But the strings mix localized resources (train_about_coach_today, train_month, train_day) with the numbers, and the hours are unpadded, so I'll keep the plain concatenation.

The year check uses cal.get(Calendar.YEAR). That assumes `cal` is the course calendar from which courseMonth and courseDay were read. Judging by the surrounding code it probably is, but I'll confirm it before relying on it. nowCal itself isn't changed, because I work on a clone.

In setCoachId, rightTextView shows the first coach's nickname once coachList is non-empty. That text view may be hidden by default or earlier in setup. I'm not sure where, so I'll check the layout and onCreate. Setting it to VISIBLE inside the non-empty branch means the name actually appears. When the list is empty I leave its visibility alone.

Tests should pin several cases. Minutes 0, 5, 30 and 45 in both start and end positions should give "9:00-10:00", "9:05-9:45" and "9:30-10:00". A course dated one year from today must not be labeled today. With now set to the last day of a month, a course on the 1st of the next month gets the tomorrow label, and the same for Dec 31 to Jan 1. A course two days out falls back to the month/day text. A non-empty coachList should leave rightTextView visible with the first coach's nickname.